StatusErrorListener and the other request-failure listeners implement an interface named com.a.a.t.a_2 with a callback a(com.a.a.y). Those names say nothing about what they are. The listeners should be written against Volley's own error-listener type and callback so the code is readable and matches the library's API.

StatusErrorListener in app.adapter holds a ReserveAdapter. When a request fails, it dismisses the adapter's progressDialog if that is non-null and shows a network-error toast. It implements com.a.a.t.a_2, and its override is a(com.a.a.y error). Those names are unclear. Their roles line up with Volley's Response.ErrorListener and VolleyError, so I am switching to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). The body stays exactly as it is, and so do the dialog null check and the toast.

This cannot be done one file at a time. Every listener that implements the old interface has to move together, along with whatever code builds requests and passes these listeners in. That includes AuthErrorListener, FragmentErrorListener, BaseFragment's FragmentNetworkErrorListener, the ShowActivity listeners and the member save listeners. Otherwise the types stop matching and the project does not compile. Mostly the proof is that the project compiles. A useful test would fire onErrorResponse with a VolleyError and check that the dialog is dismissed when it is present, that nothing fails when progressDialog is null, and that the toast still appears.